A task whose schedule has a repeat period never runs again on its own: after its first run, nothing brings it back once the period has passed. Tasks configured to repeat should rerun by themselves at their period, so periodic measurements actually keep being collected.

The scheduler probably treats the repeat fields of ScheduleConfig as inert today: a task runs once when its triggers allow and is never rescheduled. I want a finished run to reschedule the task after its period, up to the configured repeat count. A new test in the scheduling tests should pin this down. It uses a repeat count of 1 and a 2000 ms period, expects exactly two uploaded results for the task, and expects their times to be at least 2000 ms apart.

Once repetition is real, the third ScheduleConfig argument matters to existing tests. The "delayed" test in ServerResponseJobTest passes -1 there with a 3000 ms period. Under the new semantics, -1 probably no longer means "no repeats" and may mean repeating without limit. That could let a second run slip in while the test waits on its results. Setting it to 0 states plainly that the task runs once. Other configs and default tasks that use -1 still need a look.